The injectors in this package, including the one that supplies RewardTipHolder, resolve through a home-grown DI wrapper. They reach the root scope by casting an untyped scope store. We want them to resolve through Koin's own component and scope registry, so the app relies on one typed DI API and has no fragile cast.

Right now AdInitialInject4 holds a DiComponent. It calls koinHolder() and casts scopeStore to ScopeRegistry to reach rootScope. It then calls get(null, RewardTipHolder::class, null), where the qualifier comes first and the class second. App is moving to implement KoinComponent and override getKoin(). Once that happens, DiComponent and koinHolder() stop matching what App provides, so this injector has to change with the other AdInitialInject and AppInject classes. I'll take a KoinComponent and go through getKoin().scopeRegistry.rootScope. That gives a typed registry and drops the cast.

The trap is argument order. Koin's get takes the class first, then the qualifier, then the parameters. So I'll write get(RewardTipHolder::class, null, null) and not simply swap the receiver type. The behaviour should stay the same: no qualifier, no parameters, resolved from the root scope. A test should start Koin with a RewardTipHolder definition, pass the app or another KoinComponent in, and check that invoking the injector returns that instance.